The gradient helper's method name suggests it returns a random gradient, but it is deterministic: the gradient runs from a given horizontal start offset to the far corner. Its name and first parameter should say what they really do, so that callers are not misled.

Today `getRandomLinearGradient(int id, ...)` builds a `LinearGradient` from (id, 0) to (mSize.x, mSize.y) with CLAMP tiling. Nothing about it is random, and `id` is not an identifier at all; it is the x coordinate where the gradient starts. The editor caller even passes `directTextColor` into it. A reader who sees "Random" and "id" would expect something other than what the method does. I want to rename the method to `getLinearGradient` and the parameter to `startX`, and to update the comment to match. The behaviour stays identical: same coordinates, same colour array, null positions, CLAMP.

The one caller I know of is in EditorActivity, and it needs the new name. Other call sites probably don't exist, but I should search the project for the old name before I change it. Whether `directTextColor` is the right value to pass as an x offset is unclear, and it needs a separate look. A test could check that, for startX 0 and a 400x300 size, the method still builds the gradient from (0, 0) to (400, 300).